Some local names in ExactSearchListManager are vague and easy to misread. In getReorderedDBTypeList, the parameter is called dbTypeList even though it is a Set, and the loop variable and the result are called dict and list. In the preview-loading loop, each type's entries sit in a variable called data. The wanted outcome is names that say what each value holds: a set of DB types, a reordered list, a DB type, and a type's search results. Behaviour must not change at all. This makes the class easier to read and review.

getReorderedDBTypeList takes a Set<Integer> but calls it dbTypeList. It turns that set into an array, passes it to ReorderDictListModule's getReorderedDictList, and copies the result into an ArrayList. The elements are DB type integers, but the loop variable is called dict and the result is called list. The background loop over mDBTypeList reads each type's entries from mAllWordListEntryMap into a variable called data. That same variable is used to set previews, is appended to mTotalSearchResultList after the header, and is handed to mCallback.onUpdateDBTypeList inside the posted Runnable. Nothing here is broken. The names just hide what the values are, and dbTypeList on a Set is actively misleading.

I'll rename them to dbTypeSet, reorderedList, dbType and searchResultList. These match how the class already talks about DB types and getSearchResultList. It is a pure rename with no change in logic. I'm not changing the method's signature or return type, and I'm not rewriting the copy loop using a collections helper, because that would blur the purpose of the change.

searchResultList stays final because the anonymous Runnable captures it. dbType inside the helper is a local loop variable, so it does not clash with the outer loop's dbType. Each use of data has to be renamed: the preview loop, addAll, and the callback. Since the variables are local and the parameter is private, no other code needs to change. No new test is needed. The existing tests for ordering and callback delivery should pass unchanged, and a successful compile confirms every reference was updated.